Opening a group from the groups screen does not show a usable page. Both the group management page and the group's post detail page size themselves to fill the height they are given. Inside the groups area's scrolling list they get no bounded height, so the page fails to appear. Tapping a group card should show its page, where a member can write a post and then see it listed.

When a card is opened, GroupsScreen reads the page from opened or second. It calls either GroupManageComposablesKt.GroupManageScreen, when nothing is opened and the card's canManage is true, or GroupFeedUi.showPostDetailScreen. Both get a bare Modifier. Those pages fill their height with their own list, given a weight. Placed inside the area's list, the vertical height is unbounded, so the weighted list probably has nothing to measure against.

Rather than restructure the area's list, I'll hand each page an explicit Modifier.height. The value is the root view's height from LocalView, converted from pixels to dp with the system display density. If the root view has not been laid out yet and reports 0, I fall back to the display's heightPixels. That makes the page the window's height, which is slightly generous but bounded.

Other pieces also have to line up. The feed casts its notice effect and the group load task to dy0, and the group header's action handler becomes Action2. A test should open a group from its card, write a post through the composer dialog, check that the post text appears on the page, and check that the stored post's author is the signed-in user.